When writing an error to the log file fails, the logger reports that failure as another error, which tries to write the file again. The cycle can repeat until the stack overflows, and a failed append can leave the file writer open. A file-write failure should go to logcat only, and the writer should always be closed.

Today `writeErrorLog` sends the message to logcat and then always calls `writeErrorLogFile`. When that file write throws, its handler probably reports the problem through the same error path. That re-enters `writeErrorLog`, which tries the file again. If the disk stays unwritable, this probably never ends. The append branch also only closes the `FileWriter` after a successful `write`, so an exception leaks the handle.

I want to stop the re-entry without stopping logcat output. A per-thread "already writing" marker in a `ThreadLocal` does this. The nested call still logs to logcat but skips the file. The marker is cleared in a `finally` so later errors are written normally. Making it per-thread keeps an unrelated thread's error from losing its file write. For the leak, I wrap the append in try/finally around `close`. The `FileOutputStream` branch may need the same treatment, which I still need to check.

A test should make the file write fail and pin down two things: `writeErrorLogFile` runs only once, and the next error still reaches the file.